In the gift box, data rewards can be listed and redeemed, but redeeming one against the replacement server does not seem to carry through to the data history screen. After a redemption, the history should list the used reward with its usage date. That date should be the current day in UTC+8, written day/month/year without leading zeros. The reward should also leave the rewards list. Users rely on the history to confirm what they have used and when. A regression test that covers this end to end is wanted too.

The gift box test class currently checks only promo codes. It redeems a code, checks the message and compares line balances on AppServer state. Nothing covers data rewards: the rewards list, the confirm step, or the history list. So I probably need the replacement server to hold data rewards per line. Redeeming one should move it into a used list stamped with the redemption date, and the history endpoint should return it. I still need to check which endpoints the fragments call and what the server returns now.

The date is the tricky part. The app shows it through a dateLbl in the history row. My test expects the pattern "d/M/yyyy" computed from LocalDate.now at UTC+8. So the server should stamp in that zone and not the JVM default, or the test would fail near midnight depending on the machine. Whatever format the client parses, the displayed text must come out without zero padding. I also need a look at how the history fragment formats what the server sends.

For the test, I open the reward screen through goToGiftboxDataReward. I wait until the RecyclerView has more than one child and loading is hidden, then click the first row's button and confirm through infoConfirmBtn in the main content binding. Then I wait for the list to empty. That wait assumes the seeded line has exactly the rewards shown, so the server seed must match. Next I go to the data history and wait for at least one row, then assert that the first row's date equals today. The class doc should mention rewards as well as promo codes.